When a push notification arrives whose main phone matches no stored contact, the handler can crash while collecting contacts matched by the extra available phone numbers. Matches on the extra numbers should still be gathered even when the main phone has none.

Right now the handler reads `phone` and `availablePhoneNumber` from the bundle. It takes the list that `ContactDataStore.getContactsByPhone(phone)` returns and uses it to hold every match. Then, for each extra number, it appends any non-empty result into that same list with `addAll`. If the main phone has no matches, `getContactsByPhone` can probably return null, and the first `addAll` then throws a NullPointerException. An extra number that does match never gets counted.

The fix is to create a fresh `ArrayList` right before adding, and only when `contacts` is still null. That way the store's result is kept whenever it exists, and no list is allocated when nothing matches anywhere. Code that reads `contacts` later still sees null in the no-match case, as it does now. I could have defaulted `contacts` to an empty list up front instead. That would turn "no matches" from null into an empty list for whatever runs afterwards, so I avoid it. The comment on the main-phone lookup needs updating to say the list may be a new one. A test should cover three cases: a main phone with no matches plus an extra number that has matches, which should give those matches with no crash; no matches at all, which should leave `contacts` null; and matches on both, which should merge into one list.